The video fragment builds its MediaPlayer in two places: once when the view is created, and again in surfaceCreated if the player is null by then. The two copies have drifted. The second one only handles IOException, so an IllegalArgumentException, SecurityException or IllegalStateException from the data source can crash the screen when the surface comes back. A recreated player should be configured exactly like the first one and should report failures the same way. It should also stay consistent if the setup is changed later.

Right now onCreateView constructs the MediaPlayer, attaches the video-size listener, and then, inside a try block, sets the audio stream type, parses the URL into videoUri, sets the data source, and attaches the prepared and completion listeners. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, printing each. surfaceCreated has its own fallback for a null mediaPlayer, probably hit after the player is released and nulled elsewhere. It builds a new player and attaches the same three listeners and the audio stream type. Only setDataSource sits in a try, and that try catches only IOException. Both paths then rely on surfaceCreated to set the display and call prepareAsync.

The problem is the duplication. The fallback gives weaker error handling than the main path. An unchecked exception from setDataSource there, or from setAudioStreamType, escapes surfaceCreated and probably takes down the app. The order of calls also differs between the two copies. Any future change to the setup, such as a new listener, has to be made twice, and the lines above show that this has already gone wrong once.

I want one private method that does the full construction. It creates the player, attaches the video-size listener, and then sets the stream type, data source and prepared and completion listeners inside the four-way try/catch. Both onCreateView and surfaceCreated call it. I would rather have a single builder than copy the full catch list into surfaceCreated, because copying keeps the drift problem. Leaving the first creation out of onCreateView and building only in surfaceCreated would also work, but it changes when the player exists relative to the controller and touch setup. I am not sure nothing else reads mediaPlayer before the surface exists, so I keep the early creation.

One ordering detail matters. The shared method reads videoUri, so onCreateView has to parse the URL before calling it, not inside the try block as it does now. Uri.parse does not throw the exceptions being caught, so moving it out of the try loses nothing. The comment about errors also needs updating: they are still only printed, and the player object is kept. On failure, listeners after setDataSource are not attached, just as in the current main path. surfaceCreated then goes on to setDisplay and prepareAsync with a player whose data source may be unset. That behaviour is unchanged from the main path and still needs its own look.

A test should destroy and recreate the surface with mediaPlayer nulled out. It should check that the new player has the prepared, completion and video-size listeners, and that playback starts once prepared. It should also use a data source that makes setDataSource throw an unchecked exception, and confirm that surfaceCreated no longer propagates it.